The chat password input code is hard to follow. The text watcher that checks an entered number password, and the number pad click handler next to it, use meaningless local names like pwdView2, str, str2 and string2 through string4. In the mismatch branch you cannot tell which string is the dialog title, which is the message and which are the button labels without tracing each one back. Please make both handlers readable with descriptive names and no needless aliases. Behaviour must not change at all: same pwdText assembly, same comparison, same retry counting and the same dialog.

Right now, afterTextChanged in PasswordTextWatcher runs only when the editable's string length is exactly 1. It copies this.pwdView into a local pwdView2, clears its pwdText, and loops over indices 0 to 5. On each pass it formats the current pwdText together with the trimmed text of editTexts[i] through MessageFormat.format, using a pattern from Preconditions$zzc.b(""). That helper's name doesn't say what it does, so I'm leaving the call exactly as it is. After that the code salts and hashes the number password into hex and compares the result with chat_pwd from AppConfig.getUserInfo(). On a mismatch it reads wk_chat_pwd_count, which defaults to 3, and then either clears the channel's messages or shows an error dialog and stores remaining - 1.

The logic is fine. The trouble is naming. Locals called str, str2, string and string2–string4 hide what each value means. The important case is the DialogHelper.showDialog call, where the argument order (title, message, a false flag, cancel label, reset label) can only be checked by looking up every string resource. So I'll give the names real meaning: salted, hash, message, title, cancelText and resetText. The pwdView2 alias adds nothing either, so I'll use this.pwdView directly.

I'm choosing this.pwdView over keeping a better-named local, because every other access in the class already goes through the field. The same alias pattern shows up in NumPadClickListener.onItemClick, and it gets the same treatment so the two collaborators read alike. There, only the editTexts array local remains, since it's used in both branches.

Removing the alias is only equivalent if pwdView never points at another object while either method runs. The field is probably assigned once, at construction. I still need to check that nothing reassigns it, for example from a callback fired by setText inside onItemClick. Otherwise the old code would keep using the captured instance, and the new code would switch to the new one. In the click handler, the bounds stay untouched: the index >= -1 && index < 5 guard, position < 11 && position != 9, position == 11, and previous >= -1. The hashing block's try/catch, the empty-string starting value of hash, and the retry counter logic also stay as they are. I'm renaming, not reworking.

Tests should show that behaviour didn't move. For the watcher, I need to check three things. First, pwdText after six filled fields comes out the same as before. Second, a matching entry takes the success branch. Third, on a mismatch with a remaining count above zero, showDialog gets the chat_pwd_error title, the forget_chat_pwd message formatted with the count, the cancel and chat_pwd_reset_pwd labels in that order, and the stored count drops by one. A count of zero should still reset the preference and clear the channel. For the number pad, entering digits should move currentIndex forward until it reaches 5, and position 11 should clear the current field and step back without going below -1.